In a store page's product search, the keyword history goes wrong once it has been emptied by hand. If the only keyword left is deleted through its swipe menu and the user then searches for something new, the history shows a blank row next to the new keyword. After the last keyword is deleted, the history should be truly empty, so that the next search lists only that keyword. The blank row looks broken, and it persists across visits because the history is saved. A test should cover the whole path a buyer takes, from opening a favourite store.

The swipe-menu delete handler in ProductSearchFrag removes the keyword from mHistories at index i and joins the rest with TextUtils.join(","). It then writes `histories + ","` to SPUtils under "SEARCH_PRODUCT_INFOS". The trailing comma follows the format that search() uses when it appends. That works while something is left. When the last keyword goes, though, the join is empty and the stored value becomes the single character ",". The existing comment even says so.

search() appends the new keyword and a comma to the stored value, so the next search starts the string with a leading ",". When the history is read back and split on commas, that leading separator probably becomes an empty first element. The adapter then shows it as a blank row next to the new keyword. So the cause is the empty-list case at the deletion point, not the search itself.

I have three options. I could filter out empty strings wherever the history is parsed. I could make search() strip a leading comma. Or I could stop writing "," at all. I prefer the third, right in the delete handler: store "" when mHistories is empty, and otherwise keep `histories + ","` as before. That keeps the stored format consistent with what search() expects and fixes the bad value where it is produced. Patching the reader would only hide it. For a deletion that leaves other keywords, nothing changes, so the one-comma-per-entry format still holds. I also update the comment so it no longer describes the "," outcome.

A few edge cases are worth a look. A user who already has "," stored from before the fix keeps that value until the history is cleared or rewritten. I need to check how the read path treats it, and whether the clear-all action writes a clean value. I should also check whether the delete code after this point depends on the stored string being non-empty. The fix itself only touches the empty-list branch.

The test goes in BrowseJobTest. It follows a buyer end to end. First it posts a favourite store for user 1 through the server. It signs in through StoreJobTest.openMe, opens the collections, switches to the "店铺" tab and opens "瑞丽玉器行". Then it opens the store search from StoreDetailHomeFrag's tv_search and waits until ProductSearchFrag is resumed, with a short settle so the input has the focus. It searches "佛公" and waits for the history ListView to read exactly that. It swipes the first row left with dispatched down, move and up events, then taps its "删除" item and waits for the adapter to be empty. Finally it searches "满绿", reopens the search screen and asserts the history is exactly ["满绿"]. Without the fix, I would expect an extra empty entry in that list. Two small helpers keep this readable: one opens the store search and returns its view, and one lists the adapter's items as strings. A finally block removes user 1's favourite stores so other tests start clean.

The assertion has to be on the exact list, not just on whether it contains the new keyword. The bug is an extra blank row, and a contains check would let it pass. Reading the adapter rather than the visible children also catches an empty item that would render as a blank row.